On Android 13 and newer, the BLE receiver in MyUnity is registered differently from older versions, and BLE updates that older devices get probably fail to arrive. BLE broadcasts should reach the activity the same way on every Android version.

Today registerBleReceiver branches on Build.VERSION.SDK_INT. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED, which by its own comment limits delivery to broadcasts sent from within this app. Below that, it uses the plain two-argument registerReceiver with createBleFilter(). If any action in the BLE filter comes from outside the app, those events are probably dropped only on newer devices. That would explain status changes that appear on older phones but not on Android 13+. I am not switching to RECEIVER_EXPORTED inside the same branch. I would rather remove the version split and use the single two-argument call everywhere, so behaviour no longer depends on the OS level. Once the branch is gone, the Build import is unused and can be dropped.

The main edge case is newer target SDK levels, where registering without an export flag may be rejected for receivers of non-system broadcasts. I still need to check the target SDK settings and what else in the project changes alongside this. unregisterBleReceiver stays as it is. A test on an Android 13+ device should confirm that every action in createBleFilter reaches bleReceiver, and that registering does not throw.